The import-config dialog's parameter names do not match what each callback does. The second parameter is handed to the dialog as its dismiss action, but it is named as though it were the import action. Anyone reading the dialog, or adding a caller, could easily wire the callbacks wrong. Dismissing the dialog might then start an import, or the import button might only close it. I want the parameters named after their real roles so that signature and body agree. Runtime behaviour and the argument order existing callers rely on must not change.

ImportConfigDialog takes visible plus three Function0 callbacks. Right now they are named onImportClick, onAuthorClick and onCancelClick, in that order. The body passes the second one, onImportClick, to ListFactory.dialog in the slot the dialog seems to use for dismissal. That slot comes right after the boolean false and before the trailing 0L values. The content lambda, ImportConfigDialogContent, gets the callbacks in the order onAuthorClick, onCancelClick, onImportClick. The names say that dismissing the dialog triggers import. That is almost certainly not what the second argument is meant to do. Callers probably already pass their cancel handler there.

The cause is the labelling, not the wiring. Look at positions instead of names. The dialog's dismiss slot gets the second argument. ImportConfigDialogContent gets the third, fourth and second arguments, in that order. If I rename the parameters to onCancelClick, onImportClick, onAuthorClick, every position stays where it is. The second argument still goes to dismiss. The content lambda still gets (third, fourth, second), which now reads onImportClick, onAuthorClick, onCancelClick. That naming probably matches how ImportConfigDialogContent lays out its buttons, but I should check its constructor to confirm. So I rename rather than reroute, and no caller has to change.

I could instead keep the names and swap which value goes where in the body. That would change behaviour for every existing caller, because each one passes its lambdas positionally. It would also break whatever currently works. Renaming is the smaller change and the honest one: the code already does the right thing, and only the words are wrong.

Several places repeat the parameter list and must stay consistent. The null checks via getClass should follow the new parameter order. The changed-flags computation assigns bits 16/32 to the second parameter, 128/256 to the third and 1024/2048 to the fourth. Those bit positions stay the same; only the names in the changedInstance calls and in the comment describing the bit pairs change. The comment about the flag word also changes. It says the second parameter's bits are shifted left by 21 into mask 234881024, and that parameter is now onCancelClick. The DialogRestartLambda construction and recomposeImportConfigDialog forward the callbacks in declaration order, so they take the same renaming. That way a recomposition re-enters with the same positional order. I should still check that DialogRestartLambda's own field names agree with its constructor order. The skip check against 1170 and 1171 does not depend on names and stays as it is.

There are a few edge cases to think through. The dirty mask (dirty & 14) | ((dirty << 21) & 234881024) still carries visible and the second argument's stability bits into the dialog call. This is correct because the dismiss slot still receives the second argument. The restart path still passes the caller's original i, with updateChangedFlags applied to i | 1, so forced recomposition behaves as before. Nothing in this file reorders the arguments at runtime, so any caller passing named arguments is the one place a rename could bite. That needs a look across the project, since Kotlin named arguments would have to use the new names.

A test should pin down the position-to-role mapping. It should show that dismissing the dialog invokes only the second callback, that the import action invokes only the third, and that the author action invokes only the fourth. It should also confirm that a forced recomposition through the restart path keeps that same mapping.